Typing a passcode on the register passcode keyboard is the same inline one-liner, copied into Steps and into six job tests. A change to how the keypad is driven then means editing every copy. One shared step for entering a passcode is wanted so that every test types it the same way.

Right now each registration flow finishes by repeating, twice, a walk over the passcode's digits. For each digit it looks up the vRegisterPassCodeKeyboard ViewGroup, picks the single child text whose text equals that digit, and clicks it. Then it idles. Steps does this with its passcode parameter. ExpiredPasswordJobTest, AccountsJobTest, MailChangeJobTest, LimitsJobTest, DalveRenJobTest and CardsJobTest hard-code "2580", against activity a or b. I'll move the per-digit loop into a Steps helper, passCodeKeys(activity, passcode), and call it from Steps itself and from each test. The repeat(2) and the idle call stay at each call site. DalveRenJobTest calls Steps.idle() rather than a plain idle(), and that stays too.

Keeping the repeat and the idle outside the helper makes it do exactly one entry. The enter and confirm rhythm stays visible in each test, and nothing hides a wait. The `.single` lookup stays as it is, so a missing or duplicated key still fails loudly. No new test is needed, because the existing registration paths in these job tests exercise the helper directly. Afterwards I should check whether the ViewGroup and texts imports are still used in each test file.